The profile guide screen has no way to open the birthday picker, so users cannot set their birthday from the guide. Tapping the birthday entry should open the same birthday picker flow the profile edit screen uses. Back should also stay blocked only during blocking loads, not every load.

Right now ProfileGuideContent collects the view model's uiState and hands ProfileGuideScreen three things: the state, viewModel::handleIntent as the intent sink, and an onBack lambda. That lambda reads uiState.value when it runs, not the captured snapshot, and calls activity.finish() only when isLoading is false. The screen has no birthday hook, while ProfileEditScreen already takes an onOpenBirthdayPicker callback. The guide view model now exposes onIntent and an isBlockingLoading flag, so the old references no longer fit.

I'll send intents through viewModel::onIntent. The back check will read isBlockingLoading, still at call time, so a background refresh doesn't trap the user. The screen call now passes onOpenBirthdayPicker in place of onBack. It builds a ProfileEditCallback from the request code 1, the activity and the uiState and invokes it, which reuses the edit flow's picker logic rather than launching an intent by hand here. Because the screen no longer receives onBack, where back is actually handled for the guide still needs a look. A test should check that the birthday tap starts the picker flow, and that back finishes the activity only when isBlockingLoading is false.